The two j34 GPS tests in DetailJobsTest each build the same lease-search bundle line for line: search type 2, GPS on, a point in 青岛, range 1. If the GPS analysis entry point changes how it opens this search, both copies have to be edited and can drift apart. The tests should share one description of that search so they always exercise the same thing.

Right now j34GpsSearchKeepsItsPlaceInTheEditor and j34GpsEditorMadeAgainOnRotationKeepsItsConditions each make a Bundle by hand. Both put SearchType 2, UseGPS true, lat 36.0671, lon 120.3826 and range 1, then call open on it. The two copies are identical today, but nothing keeps them that way. The rotation test is only meaningful if it starts from the same search the first test checks, the one whose title is "租房" and whose condition text is "GPS(1KM)/住宅".

I'll pull the bundle into a static helper, gpsLeaseSearch, with a short comment saying what it stands for: a lease search within 1 km of a point in 青岛, opened the way the GPS analysis opens it. A fresh Bundle comes back on each call, so neither test can change the other's extras. I'm not using a shared field or an @Before setup, because only these two tests want it and the other tests in the class open different searches. The helper is package-private static, so other tests could reuse it later. The behaviour of both tests stays the same and no assertions change. What they pin down is still that the GPS condition survives into the editor and through recreation on rotation.